The team members screen, along with many other fragments, has its view fields annotated with a bare @BindView that carries no view ID. That means ButterKnife cannot resolve which views to bind, so the fields never get populated. Each binding needs to point at its layout view so the screen works again.

In TeamMembersFragment, seven view fields carry @BindView with no argument: membersHeader, inviteMemberButton, membersRecyclerView, guestsHeader, guestsRecyclerView, dogsHeader and dogsRecyclerView. ButterKnife's BindView needs the resource ID of the view to bind. Without it, the annotation cannot tell the binder which view to look up, so these fields cannot be wired to the inflated layout. I'll give each field its ID, naming them to match the fields in snake_case: R.id.members_header, R.id.invite_member_button, R.id.members_recycler_view, R.id.guests_header, R.id.guests_recycler_view, R.id.dogs_header and R.id.dogs_recycler_view.

Switching these to manual findViewById calls would mean reworking the unbinder handling, so I keep ButterKnife. The same empty annotation appears across many other fragments, so they get the same treatment together. I still need to check that every ID exists in the layout this fragment inflates. A check should confirm that the fragment builds, and that after onCreateView each of these fields is non-null and points at the expected view.